Several UI test classes, including the gifts, friends, wallet and shop tests, each carry their own private copy of the same view helpers: an assertion that an activity shows some text, a recursive search for a visible TextView with exactly that text, and a walk up to its nearest clickable parent. The copies have drifted in name and shape, so the same action is spelled differently from one test to the next. I want one shared way to find and tap a view by its text that every test uses, so fixes and improvements happen once and the tests read consistently.

Today each test file has a private assertShows(Activity, String) that checks shown(activity) contains the text, plus a find(View, String) that returns null for any view not VISIBLE, matches a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. The tap helper differs per file. GiftsTest has withText(Activity, String), which asserts the view exists and then calls a separate clickable(View). WalletTest and FriendsTest inline that walk in withText. ShopPagesTest and ShopOpeningTest instead have clickable(View root, String). All of them climb while the view is not clickable and its parent is a View, so with no clickable ancestor the climb stops at the top of the hierarchy.

Since every test already extends AppTest and already relies on its shown(...), the natural home for these helpers is that base class. Keeping a shared utility in each package, or leaving the copies alone, would keep the drift. I'll settle on one name, clickable, taking the activity and the text, and change the existing calls such as tap(withText(wallet, "转赠积分")) to tap(clickable(wallet, "转赠积分")). The two shop tests currently pass a root View, so their call sites still need a look. They probably need a View-taking overload or a switch to the activity form. assertShows calls probably stay unchanged and resolve to the inherited version.

Behaviour has to stay exactly the same. That means skipping views that are not VISIBLE, using exact text matching rather than substring matching, failing with "no view shows " plus the text when nothing matches, and keeping the same upward walk. With the private copies gone, each file drops the imports it no longer uses: Activity, ViewGroup, and where applicable View, TextView and assertNotNull. ShopPagesTest keeps View because it uses it elsewhere. The existing tests are the check. They should still compile and pass, tapping the same rows as before, for example the wallet balance entry still opening AccountBalanceActivity with "88.50".